The ban-patient dialog and the contacts-invited dialog no longer compile. The view lookups on the dialog now come back as nullable, so the code that chains calls straight onto them is rejected. Both dialogs need to build again and behave exactly as before. The ban layout is expected to contain every id its flow uses. If a view is missing, the dialog should still fail at once and loudly, not silently skip wiring a listener or setting a label and leave a button that does nothing.

The ban dialog wires its whole two-step flow through `dialog.findViewById`. The radio group's change listener enables `ban_patient_block_button` only when the checked id resolves to a `RadioButton`. The block button swaps in the `ban_patient_reason_2` message, shows the yes/no group, and hides the radio group and itself. The confirm button reads the label of the checked button and passes it to `listener`. The close icon and the no button track `DISMISS_BAN_PATIENT` and dismiss. The invited dialog sets `invited_title` and `invited_subtitle` from plurals chosen by `target`, and picks phone or email wording for the subtitle. Every one of these lookups except the `RadioButton` found from `checkedId` dereferences its result directly.

The dialog's `findViewById` is now typed as returning a nullable view. That is probably a nullability annotation picked up from a dialog library in the build. Kotlin therefore refuses every chained call and assignment here. Behaviour at runtime has not changed; the failure is purely about types. The file's own comment already says these lookups are deliberately not null-safe, unlike the other dialogs.

I could use `?.` as the other dialogs apparently do, but that would quietly drop a click listener or a title if the layout lost an id. The result would be a dead button or a blank dialog instead of a crash pointing at the cause. It would also break the contract the comment describes. So I assert non-null with `!!` at each lookup. That keeps the existing fail-fast behaviour and matches the comment. A helper or a require-style lookup would do the same job, but a plain assertion keeps each line recognisably what it was. I keep the comment as it is, since it now describes the code literally.

One lookup must stay nullable: the `RadioButton` found from `checkedId` inside the change listener. After `clearCheck` the id is -1, the lookup returns null, and `radioButton != null` is exactly what disables the block button again. Forcing it would crash on a normal path. In the confirm handler, by contrast, the button found by `checkedRadioButtonId` is asserted. The comment there argues a selection must exist, because confirm is only reachable through the block button, which is enabled only while something is checked. Asserting it is consistent with that reasoning, and it is needed before `selectedReason.text` can be read. In the invited dialog only the view receivers need asserting. The assigned values come through `view?.context?.resources?.getQuantityText`, which already yields a nullable `CharSequence`, and `text` accepts that, so those expressions stay as they are.

No other files change alongside this one. I should check every other `findViewById` on a dialog across the project for the same compile error. For each, I should decide whether it is a required view that gets an assertion or an optional one that gets a safe call. The other dialogs in this file that already use safe calls probably need nothing.

A test should pin down the ban flow end to end. Checking a reason enables the block button, and clearing the check disables it again. Pressing block shows the confirmation message and buttons and hides the reasons and the block button. Confirming passes the visible label text, not the id, and dismisses. Close and no both track the dismiss action. For the invited dialog, patient and professional targets should show the right title and subtitle for phone versus email, with a count of 1 and a count of 3 exercising the "one" and "other" plural forms.